In the rights search fragment, the pull-to-refresh and load-more list ends its states through methods with unclear names, Q1 and R1. Nobody reading the code can tell which one ends a refresh and which ends a load-more. A comment in the result handler names one of them the same way, so it explains nothing. The fragment should call the list's readable refresh-complete and load-more-complete operations, in the same places and order as now, so that the behaviour stays identical and can be understood.

The fragment calls Q1 and R1 on mRecyclerView, an XRecyclerView. It calls some of them through handler.post from background paths and some directly in the message handler. From where they sit I can map them. R1 follows refresh work: the refresh paths and the start of the case-1 branch, just before the RightsSearch result is parsed. Q1 follows load-more: after rightsList grows and adapter.setRights runs, and in the branch where the result is null. The XRecyclerView class now declares refreshComplete and loadMoreComplete, and its doc says the owner ends a refresh or load-more with refreshComplete, loadMoreComplete or setNoMore. So R1 becomes refreshComplete and Q1 becomes loadMoreComplete. DataShareActivity makes the same swap, rv.R1 to refreshComplete after a clear-and-reload and rv.Q1 to loadMoreComplete after an append, and that confirms the mapping.

I am not adding wrappers or aliases that keep the old names. The goal is readable call sites, and the widget already offers the real names. Nothing else in the fragment moves. refreshComplete still runs before parsing, so it still fires when the response has no items. The empty-content path still does page-- and setNoMore(true) without calling loadMoreComplete. The inline comment names R1, so I rename it as well. If I left it, it would point at a method that no longer exists.

Other callers of the old names need a look. OfficialDocSearchFragment uses XRecyclerView too and probably makes the same calls. A build is the real check, because any call I miss fails to compile. For tests, I would have a refresh that returns an empty result still end the refresh spinner. I would have a load-more that returns content end the footer loading state. A load-more that returns no content should leave the list in the no-more state.